The onCreate setup in Activity1_2 and the sibling page-viewer activities is full of explicit casts on every findViewById lookup: to AdView, TextView, ImageView, ImageButton. These casts are redundant now that findViewById returns the field's type generically. They add noise and probably trigger "redundant cast" warnings. I want these lookups written without casts, with view wiring, listeners and ad behaviour staying exactly as they are.

Right now onCreate in Activity1_2 looks up the banner with (AdView) this.findViewById(R.id.banner_adView). It casts t and tv to TextView, iv and backButton to ImageView, and bnext and bprev to ImageButton. With the generic findViewById signature, T extends View, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. I'll drop them and leave the ids, assignment order, the isNetworkAvailable guard around the ad request, the Activity1AdListener and Activity1BackListener attachments, and the ImageAttacher on iv untouched. Removing a cast doesn't change which view is fetched. A layout type mismatch will probably still fail at runtime, just on an inferred cast instead of an explicit one.

The sibling activities (2_2, 3_2, 6_2, 7_2, 8_2, 9_2) have the same pattern, including anonymous listeners and differently named fields like pageCounter and nextButton, so I'll clean them all the same way for consistency. One thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise these assignments won't compile. There's no behaviour to test beyond a clean build and launching each screen to see that the buttons, image and banner still bind.